The test classes' Javadoc and line comments still open with tracker bookkeeping such as "Issue 7," "Job 6:" or "Issue 20, find 11:". These numbers point to planning notes that someone reading or maintaining the tests does not have, so they add noise. They also go stale as the tests change. Each comment should keep only its plain description of the behaviour the test pins down, with the wording otherwise unchanged, across the live TV, login, settings, catalogue, player, data layer and utility tests. Comments that carry nothing but a job number should go.

In the live TV rules test, several Javadoc comments begin with a reference. The class comment opens "Issue 7,". The track dialog test opens "Job 6:". The lock-after-move helper opens "Issue 14:". The typed numbers helper and the two return-to-screen tests each open "Issue 19:". After that prefix, each comment already describes the rule well, for example that Lock after Move down locks the moved Sports rather than Kids. The prefixes say nothing about the behaviour. They only point to a numbering scheme that someone reading the tests has nothing to look up.

The other test classes follow the same pattern. LiveTvTest has "Issue 7, jobs 6-8". ActivationCodeTest, AccountLoginTest and NextStartTest have "Issue 6 job N". UtilsTest and DataLayerTest have "Issue 5" and "Issue 4". VodPlayerTest has "Issue 9, jobs 14-15" and SettingsTest has "Jobs 16-18 of issue 10". There are also inline comments like "Issue 20, finds 7 and 16". CatalogueScreensTest goes further and has bare "// Job 9" through "// Job 13" lines above tests, with no description at all. Those bare lines can simply go, because the method names, such as seriesDetailsShowSeasonsAndPlayAnEpisode, already say what the test covers.

I considered replacing the numbers with a short cross-reference somewhere central. That would still leave readers chasing something outside the code, so I'd rather drop the references completely. For each surviving comment I only remove the prefix and capitalise the first word that is left, so "Issue 14: Lock pressed..." becomes "Lock pressed...". The explanation itself stays the same. Some prefixes carry a clause, like "Job 10: a failed info request; ...". Cutting those takes care so the remaining sentence still reads as a sentence. Comments that mention technical detail, such as ExoPlayer's player being released in onStop, or two chains making "02" commit early, keep that text, since it explains why the test exists.

This touches only comments. No test method, helper, assertion or import changes, so the test behaviour stays the same. The risk is only that I damage a comment by accident: I might delete a whole line where only the prefix should go, or drop a word from the rest of the sentence. Other files beyond these probably carry similar prefixes too, so I'll search the test tree for "Issue", "Job" and "find" to catch any I'd otherwise miss.

No new test is needed. The check is that the test suite still compiles and passes unchanged. A search for those prefix words in the test sources should then come back empty, apart from any real uses of the words in ordinary descriptive text.